A long press on a row of a page's list never reaches the page script. A script that sets an item long-press handler on the list gets no call, even though taps and deletes already get through. A long press should run the script's handler with the pressed row's position, counted from 0 below the list header, the same way an item tap counts rows.

The list already has an ON_ITEMLONGCLICK key, but today it is the string "onlongclick". That does not follow the "onitem…" naming that ON_DELETECLICK ("onitemdelete") uses. The list also never registers a long-click listener, so nothing calls doItemLongClick. I am renaming the key to "onitemlongclick" instead of keeping the odd name, because scripts would expect it to match the other item events. Then I register an OnItemLongClickListener next to the item click listener. The adapter position includes the header, so I pass position-1 to setCurrentRow and doItemLongClick, as the item click does. I return true so the press is consumed and does not also fire a tap.

In the test, I widen the existing row interaction case: set onitemlongclick on the list and press row 2 for 1000 ms. The script should receive list0_onitemlongclick() with position 1, which shows the header offset. I place it before the delete-status swipe, so the long press is checked while the row is still closed.